The WebSocket helper can end up holding more than one live connection. Connect and reconnect run on a background executor and read the shared `client` field when they execute, not when they are scheduled. If the field is replaced or cleared in the meantime, the background work acts on the wrong client, or it opens a socket that nothing references any more and that never gets closed. Background connects and reconnects should only ever act on the client they were started for, and a client that has been superseded must not stay connected.

Right now both the reconnect path and `connect()` submit a Runnable to a fresh executor from `ExecutorObj.INSTANCE.newExecutorService()`. Inside it they read `client` again and call `reconnectBlocking()`, `connectBlocking()` or `setConnectionLostTimeout()` on it. The field is re-read several times within a single run, so if another thread replaces it, one task can check the ready state on one instance and connect a different one. Beyond that, the blocking calls take time. If `client` is swapped while `connectBlocking()` or `reconnectBlocking()` is waiting, the old instance finishes connecting with no owner.

The fix is to capture the current `client` into a final local before submitting the task and to use only that local inside it. Before doing any work, the task checks that the captured instance is still the current `client`, and skips if it has been replaced. After the blocking call returns, it checks again, and if the field has moved on it closes the captured instance so the stray socket is released. I prefer this to adding locking around the whole connect sequence. Holding a lock across a blocking network call would stall any thread trying to replace or close the client, and all I need is to avoid acting on, or leaking, a stale instance.

Edge cases. If the captured client is null, the task does nothing. If it is still current, behaviour is the same as today. A swap can land between the first identity check and the blocking call, and the post-call close covers that case. `client` is probably not volatile, so I should check how it is written elsewhere. A test should replace `client` while a connect is blocked and assert that the old instance gets closed and that the new one is never touched by the old task.